The last-action DAO does not fully honour its store contract. Deleting or updating a stored last action never fills in the query parameters, so those operations cannot work. The count-by-type method does not line up with the name the store expects. There is also no way to save many last actions in one go. I want delete, update, count and bulk save to work and to match the store's interface, in line with the other DAOs being fixed alongside it.

Today `LastActionDao` builds its delete adapter and its update adapter with only `createQuery`. The delete query has one placeholder, the id. The update query has four: id, type and date in SET, then id again in WHERE. Nothing binds any of them. Because `EntityDeletionOrUpdateAdapter` needs a bind step, these anonymous classes are probably incomplete as written, and in any case the statements would run with empty parameters. The fix is to bind the entity's fields by position. All three of `getId`, `getType` and `getDate` bind as longs, so no null checks are needed here, unlike the string columns in `CountryDao` and `StringDao`. The WHERE id goes last, at position 4.

The counting method is named `countByType`, which probably no longer matches the abstract method in `EventStore`, so I'm renaming it to `count`. I'm keeping the `count(*)` query, so zero matches still returns 0. The store also wants a bulk insert that takes a collection. I'll copy the single-insert shape: begin a transaction, hand the whole collection to `__insertionAdapterOfLastAction`, mark it successful, and end it in `finally`. I won't loop over the single `insert`, because that would open a transaction per item and lose all-or-nothing behaviour. Callers of the old method name still need a look.

Tests should check several things. Deleting by id removes only that row. An update changes type and date for the matching id. Bulk insert stores every item, or none if one fails. Count returns 0 when nothing matches the type.